Each time the resource update check enqueues a download in AppViewModel, it registers a WorkInfo observer that is never removed. These observers pile up for the life of the process and keep references alive. Once a download has finished, its observer should go away.

Right now, after enqueuing `downRequest`, I call `observeForever` on the LiveData from `getWorkInfoByIdLiveData(downRequest.id)`. When the state is SUCCEEDED, the callback stores `resVersion` under `key` in SPUtils. Nothing ever calls `removeObserver`, so every check that starts a download leaves another observer attached. A lambda can't refer to itself, which is probably why the removal was never written. I'll keep the LiveData in a local and pass in an anonymous `object : Observer<WorkInfo?>` instead. Inside it, `this` is the observer, so `onChanged` can call `workInfoLiveData.removeObserver(this)`.

The removal check uses `workInfo.state.isFinished`, not just SUCCEEDED. That way FAILED and CANCELLED also detach the observer, and the version is still written only on success, so failed downloads are retried on the next check as before. A null WorkInfo leaves the observer in place. A test should confirm the LiveData has no observers once a download succeeds, fails or is cancelled, and that the version is stored only on SUCCEEDED.